The chat fragments compare RecyclerView positions and screen orientation against bare numbers such as -1 and 1. A reader has to know the platform values to follow the auto-scroll logic. Replace these magic numbers with the named platform constants without changing behaviour, so the checks read clearly.

In LotteryLiveChatFragment, the check that decides whether to auto-scroll the gift list compares findLastCompletelyVisibleItemPosition() against -1. It then requires resources.configuration.orientation to equal 1. Those literals are RecyclerView.NO_POSITION and Configuration.ORIENTATION_PORTRAIT. Nothing in the code says so, and anyone reading it has to look them up. The same -1 shows up in RaceChatFragment's scroll-to-bottom condition, and its comment explains the -1 in prose. So I'm switching both files to the named constants and updating that comment to say NO_POSITION.

The values are identical, so behaviour doesn't change. The branches, the itemCount - 10 threshold and the final portrait check all stay as they are. In the Kotlin file I need the Configuration import. RecyclerView is probably already imported, since layoutManager is used, but I should confirm that. Other fragments may hold similar literals and are worth a quick search. No new test is needed beyond making sure the existing scrolling behaviour holds, including when no item is fully visible and in landscape.